The day-cell methods in CalendarDayView have misspelled or misleading names: setOtherViewLineInVisible, setOtherMonthTextInVisibale, setThisMothTextColor, setOtherMothTextColor, and unsetPurpleSolidOvalBackground, which actually applies a white oval. They are hard to read, hard to search for, and the last one misleads callers. The methods should be named correctly and describe what they do, with no change in how the calendar looks.

CalendarDayView is the single day cell of the month grid, with a date TextView, a line view and an event marker. Several of its public methods carry spelling slips ("InVisible", "Visibale", "Moth"). One, unsetPurpleSolidOvalBackground, calls setBackgroundResource with oval_white_solid, as the comment inside it says. So it does not clear anything. It paints a white oval, and the name hides that. I rename it setWhiteSolidOvalBackground so it sits with the other set*SolidOvalBackground methods. I keep the body as it is: changing it to actually clear the background would alter how the cell looks, and this is only a naming fix. I also reflow the class Javadoc.

These are public methods, so every caller has to follow. In CustomCalendarView, refreshDay calls the two invisibility methods and the white-oval method, and I update those calls there. The month text color setters probably have callers elsewhere, so I need to search the whole project for the old names before building. Because only names change, a compile of the whole project is the main check. After that, a quick look at the month view should show today, the selected day and other-month cells drawn exactly as before.